In the list of stores to contact, a row that is recycled for a different store keeps the date and time picked for the previous store. The date and time fields keep showing that choice, the contact button can stay active, and the next store could be asked for a meeting on a date the user never chose for it. The call button and distance label can also stay hidden after being hidden for an earlier store. A reused row should start clean for each new store.

Today onBindViewHolder sets processor.value to the new item, activates the call button and calls initData, but it never clears selectedDate or the date and time input texts. So when RecyclerView rebinds a holder to another BusinessPreview, the old pick survives. The call button is only ever hidden (set gone when the phone is empty) and never shown again. The distance label has the same issue: initData hides it for an empty distance but never makes it visible again when a later store has one.

The fix is to detect a real item change by comparing processor.value?.id with item.id before assigning the new value. In that case I reset selectedDate to null, deactivate contactButton, and put the translated "t_choose_date" and "t_choose_time" placeholders back. I read those translations once inside a coroutineScope.launch rather than collecting a flow, so repeated binds don't pile up collectors next to the ones set up in init. Comparing ids matters: a rebind of the same store, for example after a data refresh, should keep what the user already picked. The visibility of the call button and the distance label becomes a direct assignment in both branches, so every bind sets it explicitly.

The test should pick a date on one store's row, wait until selectedDate is not null, then bind that same holder to another store's position through the adapter and assert that selectedDate is null. That means selectedDate has to be readable from the test, which is probably the case already.